In CropActivity's mirror animation, the two scale animators are named fadeOutAnimator and fadeInAnimator. They don't fade anything: they scale the image along one axis from 1 to 0 and back from 0 to 1. The misleading names make the flip logic harder to read and invite wrong assumptions when someone edits it. Rename them to describe what they actually do, with no change in behaviour.

The mirror routine takes the scale property from direction.property and builds two animators with createScaleAnimator. The first goes from 1f to 0f with a DecelerateInterpolator. When it ends, its listener swaps in flippedCurrentBitmap on the TouchImageView and starts the second, which goes from 0f to 1f with an AccelerateDecelerateInterpolator. Both run for 300 ms. The effect is a collapse and re-expand along one axis, which reads as a flip. Nothing touches alpha, so "fade" describes the wrong effect. I'm renaming the pair to shrinkAnimator and growAnimator. These names match the 1→0 and 0→1 scale values directly. A name tied to flip phases would have to change if the effect were reused.

This is purely a rename of two local variables. The second animator is captured by the anonymous listener, so every reference inside onAnimationEnd has to be updated too, or the code won't compile. Interpolators, duration, start order and the MirrorDirection.HORIZONTALLY branch after it stay exactly as they are. No test should need to change. A quick manual mirror in both directions, checking that the collapse, bitmap swap and expand still look the same, is enough to confirm nothing shifted.